Kotlin callers such as the splash and main screens read session values as plain properties on the session manager, for example `SessionManager.getInstance().appSetting`. Today the manager only offers getter functions like getAppSetting(), and Kotlin does not turn those into property syntax for a Kotlin class, so this code does not compile. The app setting, high-pass, camouflage, custom lock, usage permission and the two intro flags should be readable both ways, with the same values as the existing functions.

The session manager exposes its stored values through functions: getAppSetting(), getHighPass(), getCamouflage(), getCustomLock(), getUsagePermission(), isIntroIntruder() and isIntroSelectApp(). Callers like SplashActivity's lazy appSetting and MainActivity's fingerprint toggle read `.appSetting` as a property. The toJson helper used in savePin, saveCustomLock and saveCustomLockItem is probably an extension now, so the plain toJson(x) calls no longer resolve. Those calls should become receiver calls such as pin.toJson(). I still need to check that the stored JSON stays the same.

I could rename the functions into properties, but Java and other Kotlin code probably still call getAppSetting() and the rest by name. So I keep the functions and add read-only properties that delegate to them. Each property's JVM getter would otherwise be named getAppSetting, isIntroIntruder and so on, which clashes with the existing methods, so each getter gets its own @JvmName, like appSettingProperty. The two Boolean intro flags share a name with their functions. Kotlin allows a property and a function with the same name, but only if the JVM names differ, so those need the rename too.

The properties hold no state. Each read goes through the function and hits LocalCache again, just as the function does, so a value saved in between shows up on the next read. Tests should check that each property returns the same value as its function after a save, including the defaults when the cache is empty. They should also check that savePin and saveCustomLock still read back the same lists through the pin and getCustomLock() paths.